The staff management screen, where staff authorisations are granted by scanning a device's QR code, no longer builds. It still calls lifecycle hooks, binding and adapter accessors, subscription and loading helpers, and utility classes that the shared single-list activity base and the other screens built on it have moved away from. Its QR scanning also relies on wrapper types instead of the scanner library's own request and result types. The screen should build against the current base activity and libraries again, with no change to what the user sees or can do.

This activity extends BaseSingleRecyclerViewActivity, but it is written against an older surface of that base class. It overrides refreshButtons, setupEmptyView and setupRecyclerView. It reaches the layout through viewBinding() and the list through adapter(). It registers work with addSubscription and hides progress with hideLoading. Inside createAdapter it builds rows with setupHolder, getHolder and setupItemBinding. It also leans on helper classes from the unnamed package: BindingInflater, ContextResourceHelper, AppUtils, ScanRequest and ScanResult. The sibling activities on the same base, such as the device manage, feedback detail and scene setting screens, are already being moved to binding, addObservable, dismissLoadingDialog, getItemLayoutId and the init-style hooks, and to DataBindingUtil and ContextCompat directly. This screen needs the same treatment, or it stays the one that fails to compile.

I am renaming to what the base actually declares rather than adding compatibility aliases to the base. Aliases would keep two vocabularies alive across every subclass. The button setup moves into afterInit. The recycler hook becomes initRecyclerView, and it still calls super first. The row holder is assigned to viewHolder, with adjustItemSize run in its init block. List updates go through adapter.setData. setupEmptyView probably has no counterpart in the base any more, so I keep it as a plain function with an empty body rather than an override. I still need to check that nothing was relying on it being invoked.

For scanning I am switching to the library's own types. The launcher callback takes a ScanIntentResult, and the options come from ScanOptions, with setDesiredBarcodeFormats in place of setBarcodeFormat. The other settings stay as they are: the prompt string, camera 0, beep disabled, and ScanActivity as the capture screen. The camera permission check goes through ContextCompat.checkSelfPermission. The rationale and the date formatting move to ActivityHelper.showPermissionRationale and ActivityHelper.formatDateTime. I need to confirm that both exist with these signatures and that formatDateTime prints the same format the old AppUtils.formatTimestamp did, or the timestamps on every row will quietly change.

Behaviour has to stay exactly as it is. When managerMode is set the action button is GONE, otherwise it is VISIBLE, and a click still starts the scan. Without camera permission, the app shows the rationale when the system asks for one and otherwise requests permission under code 8738. An empty scan result only shows an error. Loading the cases keeps the previous list when the response is empty. Errors are shown only when DeviceHelper.isValidCode accepts the code. The last row still gets visible false. Times are still parsed with toLong, and a non-empty closeTime still replaces the expiry in the subtitle.

One thing needs a look. The load still calls showLoading, while the hide side becomes dismissLoadingDialog. That matches what the feedback screen does, so the base probably pairs those two, but I want to confirm that they drive the same indicator. I also want to confirm that the adapter property exposes itemCount and setData as used here.

To verify, the project should compile with this activity included. On a device I would check three things. The action button is hidden for a shared home and shown otherwise. A cancelled scan shows the error, and a real QR code reaches checkCode. The case list loads, formats its timestamps as before, and hides the divider on the last row. The delete, authorise and cancel flows should still register their requests through addObservable and show reminders on failure.